The test class for the compose lambda list repeats the same block in more than one place. That block composes a plain View with fixed layout params, either as the content of each list item or as a single subcomposed item. Every copy is a multi-line lambda that differs only in width and height. This makes the tests hard to read and easy to let drift apart. I want one shared way for these tests to compose a fixed-size view, with the item size easy to see at each call site. Test behaviour must not change.

Right now the measurement helper that builds a ListNodeView adds a ComposableFunction3 to `contents` for each key. Each one calls UiComponents.node on the composer cast to UiComposer. Its factory creates a View with FrameLayout.LayoutParams of 50 by 100, it ends the node with endNode(true), and it returns UnitValue.INSTANCE. The itemLayoutMeasuresAndPlacesAtMeasuredSize test has the same body inside a TwoArgFunction passed to node.scope.subcompose, with a size of 30 by 20. The two lambdas have different arities (scope, c, changed versus c, changed), but the real work touches only the composer.

So I'll pull the body into a static method on the test class. It takes the composer as an Object, plus a width and a height, and returns the Unit value. Both lambdas then become one-liners that pass their own composer and size. I take Object rather than UiComposer so the cast stays in one place, since both lambdas get an untyped composer. A shared lambda field won't work, because the two call sites need different functional interfaces and different sizes, so a plain method is the simplest fit. The width and height are captured by the inner factory lambda, which is fine because they are effectively final parameters.

Nothing outside this test class needs to change. I need to keep the exact sizes at each site, 50 by 100 for list items and 30 by 20 for the single item, and keep endNode(true) and the returned UnitValue.INSTANCE, so the existing assertions on measured indices and placement still hold. There is no new behaviour to pin down. The check is that the existing tests in this class still pass unchanged after the refactor, which shows the helper composes the same node as before.